LoginActivity still leans on helper classes with unclear names such as e1_2, f3_2 and t0_2 for two jobs. One is fetching the password-recovery URL. The other is tagging analytics with the login. Neither call site says what it does, and a shared class built around a numeric switch is fragile. The login screen should express both jobs directly, so they can be read and maintained without tracing through opaque helpers.

Today, when the device is online and recovery is not already known, LoginActivity enqueues getPasswordRecoveryUrl with a new f3_2(13, recoveryLoader, onRecoveryUrl, false). The 13 is probably a selector into a multi-purpose callback. After login it reads the measurement object from analytics.a as an e1_2 and posts a t0_2(measurement, login, 0) task to set the user. Both are hard to follow. Other files are already moving away from these measurement-package names, for example g3_2 and x_2.

I'll give the recovery fetch its own callback class, RecoveryUrlCallback in a recovery package, which takes recoveryLoader and onRecoveryUrl. It must still feed the result into the same path so viewModel.recoveryAvailable updates as before. For analytics, I'll type the field as zzez and call its user-id setter zzo(login) directly. That assumes zzo does the same queued work t0_2 did, which still needs a look. The crashlytics n_2 call stays as is. A test should check that a successful recovery response reaches onRecoveryUrl and that failures are handled as the old code did.